On the following/follower list screen, typing in the search box correctly filters the first page. Scrolling down to load more then fetches the next page without that search text, so unrelated users get appended under the filtered results. Loading more should keep whatever filter produced the current first page, so the whole list stays consistent with the search.

Right now onSearchTextChanged reloads the first page through mPresenter.getFollowerlist(true, ...), passing null when the box is empty and, in the else branch, presumably the typed text. The loadMore callback, however, always calls getFollowerlist(false, null, type, tid). So after a search, the next page it asks for is the unfiltered list, and updateFollowingList appends it to the filtered rows. The cause is that the activity doesn't remember which filter the loaded first page used.

I'll keep that filter in a field on the activity and set it wherever a first page is requested. In onSearchTextChanged it becomes null when StringUtils.isNull(favorUid) is true and the text otherwise. Switching tabs and pull-to-refresh both reload with a null filter and ignore the search box, per their comments, so they must reset the field to null. Otherwise a later loadMore would apply a filter the visible list doesn't have. loadMore then passes the field. Reading the EditText directly inside loadMore looks simpler, but it would be wrong after a tab change or refresh, where the box can still hold text the first page ignored. Tracking the filter actually used keeps pagination matched to the loaded data. I haven't checked whether the presenter tracks page numbers per filter; that still needs a look. A test should cover three cases: search then load more sends the same filter; refresh or a tab change followed by load more sends null even with text in the box; clearing the box resets the filter to null.